The pay-password binding screens check the 6–16 character length with their own string helper. Other input checks use different rules, so identical input can pass one screen and fail another. These screens should use the project's shared input-validation rules, and the toast import must follow its package move.

Right now this activity imports `ToastUtil` from `app.ui` and validates `payPassword` with `Strings.isLengthBetween(payPassword, 6, 16)`. The comment above that check says the length is checked untrimmed, while `passwordsMatch` compares trimmed values. Toast usage is being moved to `app.toast` across the project, so this import has to follow along with the other callers. The length check should go through the shared validator, `ValidationUtils.checkLength`, instead of the separate `Strings` helper. The sibling pay-password activity needs the same treatment for both `oldPayPwd` and `payPwd`.

`checkLength` trims before it measures and returns false for null. That changes behaviour at the edges. A password padded with spaces is now judged by its trimmed length, so five characters plus a space will fail where it probably passed before. The length check now lines up with the trimmed `passwordsMatch` comparison. The existing comment about the check being untrimmed will no longer be accurate and needs a look.

A test should pin down three cases:
- lengths 5, 6, 16 and 17, to confirm the inclusive bounds;
- a padded input whose trimmed length falls below 6, to confirm it is rejected;
- input that passes the length check but matches the login password, to confirm the "same as password" warning still fires.